The losses-month detail repository turns every exception into a failed Result, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the screen closes, the cancellation becomes an ordinary error instead of stopping the coroutine. Cancellation should propagate while real errors stay wrapped.

In LossesMonthDetailRepositoryImpl, the fetch resolves a sap, calls api.getLossesMonthDetail with the sort field and direction, and maps the response to domain. The whole call sits in a try block whose only catch is Throwable, which returns Result.failure. CancellationException is a Throwable, so a cancelled request comes back as a failed Result. The cancellation is swallowed, and the caller may go on to show an error or keep working in a scope that is already dead. This breaks structured concurrency.

The fix is to add a catch for CancellationException ahead of the Throwable catch that simply rethrows it, so everything else still becomes Result.failure. I am fixing the other try/catch repositories the same way. The runCatching ones get an onFailure rethrow instead. The import is kotlin.coroutines.cancellation.CancellationException, which is the type the coroutine machinery throws on cancellation. A test should cancel the coroutine while the api call is suspended and assert that cancellation propagates rather than producing a failed Result. A second test should check that an api exception or a mapping exception still returns Result.failure.